The media text item provider no longer builds against the current shared list code. The base item provider, the header and interaction binding helper, and the hot-badge helper have changed their contracts, and the sibling image providers are being updated to match. Bring the text provider in line so the media feeds compile again and text records still render their header, interaction bar and read count as before.

Right now MediaTextProvider keeps itemViewType and layoutId as private constructor properties and overrides getItemViewType() and getLayoutId() to return them. The base BaseItemProvider now probably declares these as overridable properties. The big-image and multi-image providers are switching to override val in the constructor, so I'll do the same here and drop the two getter methods. That keeps one class able to serve several adapter slots with the caller still supplying the view type and layout. I'd rather use the same shape as the siblings than keep a text-only pattern that no longer fits the base class.

The header and interaction helper's like-flag parameter is now called canLike rather than isCanLike. I need to rename the named argument at both call sites, the partial-refresh path and the full bind. The value still comes from item.isCanLike, which the record model defaults to true. The viewHot callback no longer hands back a Boolean. It now seems to pass an Int, so the condition becomes isHot == 0 where it used to be !isHot. I should still check how the helper defines that value to be sure the mapping is right. Other callers of viewHot and of the header helper, beyond the providers being updated, probably need the same edits. A test should bind a text record through both the empty-payload and the non-empty-payload paths and check that the like flag reaches the interaction bar. It should also check that the view type and layout id the provider reports are the ones passed in.